ImageGridAdapter2 inflates its grid cell and sets the label background using bare integer resource IDs. These numbers break whenever resources are regenerated, and a reader cannot tell which layout or color they mean. The adapter should refer to both by their resource names instead.

Right now getView in ImageGridAdapter2 inflates a cell with View.inflate(context, 2130903345, null). On every bind it calls holder.label.setBackgroundResource(2131099669). The view lookups in the same method already use R.id names, so only these two values are hard-coded numbers. Their meaning is opaque, and they go stale as soon as the generated R values shift. The layout is the grid item with a label, probably item_image_grid_label, and the color is the label background. I'll point them at R.layout.item_image_grid_label and R.color.image_label_bg.

The other way would be to keep the numbers and add a comment. That still breaks on the next resource build, so named references are the better fix. I still need to confirm that both resources exist under those names and that the IDs resolve to the same layout and color. If not, the cell loses its thumbnail/badge views or its label color. The same cleanup runs across the other adapters. A test should inflate a cell and check that the thumbnail, badge and label views are found and that the label gets the expected background.